The shared dialog helper class is hard to work with because the names callers use do not say what the calls do, and one helper is reached under several different names. The network check reads like a generic connection test. The help-shown check reads like a level check. A resource-id lookup reads like reading a setting. Modal confirm dialogs and toasts are called by a mix of names. In the main mini-app builder activity and its sibling screens, every call should use one clear, descriptive name for each helper. Behaviour must stay exactly the same. This matters so that readers and reviewers can tell at a glance which kind of dialog or check they are looking at.

The main activity calls into DialogUtils for several unrelated jobs. `isConnected(this)` gates the upgrade prompt, the Drive account path and the project-intercept launch. `checkLevel(5, 65)` decides whether `promptUpgrade()` runs. `readSetting(MabActivity.this, layoutName, "layout")` fills `currentLayout` when there is no `layoutAdapter`. `createDialog(5, 65, ...)` and `createDialog(5, 68, ...)` open the terms and EULA screens. `showMessage(...)` and `showMessageDialog(...)` report unsaved data, a duplicate screen name and an empty screen name. None of these names says what the call does.

`readSetting` is the clearest case. It takes a name and the type string "layout", and the result is stored as a layout. That looks like a resource-id lookup by name, not a preference read. `checkLevel(5, 65)` takes the same section and item pair that `showTerms` passes when it shows help item 65. So it is probably asking whether that help item has already been shown.

The sibling files have the same problem. Dialogs with the same shape are called `showAlert`, `showMessage` and `showMessageDialog`. Toasts are called `showToast`, `showWarning` and a two-argument `showMessage`. I want one name for each helper: `isNetworkAvailable`, `wasHelpShown`, `getResourceId`, `showHelpDialog`, `showConfirmDialog`, `showShortToast` and `showLongToast`. The sibling hi-level activity already calls `getResourceId` and `showHelpDialog`. Adopting those names here keeps the call sites consistent with code that already reads well.

I considered keeping the old names as thin aliases beside the new ones. That would leave readers guessing whether the two names differ, and the confusion is the whole complaint. So I am renaming the call sites outright, and I am not changing arguments, argument order or control flow. Each call keeps its boolean flags, nulls and section/item numbers. The upgrade prompt, the Drive branch and the intercept launch keep exactly the same conditions.

The risky part is that `showMessage` exists in two shapes. The form taking (String, Context, boolean, Object, boolean) in this activity is the modal confirm dialog, so it becomes `showConfirmDialog`. The (Context, String) form elsewhere is a long toast. I have to map each call by its argument shape, not by its name, or a modal error could turn into a toast or the reverse. Return values need care too. Two screen-name checks assign the dialog to `actionDialog`, while the unsaved-data call ignores it. The renamed helper must still return the dialog object. I still need to confirm that the type `getResourceId` returns matches what `currentLayout` expects. The DialogUtils class itself, and any caller outside these files, also still need a look so that nothing keeps referencing an old name.

Because this is a pure rename, the first check is that the whole project compiles with no old names left. Beyond that, tests should pin down that nothing changed in behaviour. The upgrade prompt should appear only when the network is available and help item 65 in section 5 has not been shown. The duplicate-name and empty-name errors should still produce modal dialogs that are stored in `actionDialog`. The terms and EULA screens should open with items 65 and 68 and the same title strings.